The x509 extension classes still declare and throw the old ASN.1 exception type. The ASN.1 package now uses Asn1Exception2 for decoding failures. InhibitAnyPolicy and its sibling extensions have to move to that type so the package compiles and callers catch the right exception.

Right now the InhibitAnyPolicy constructor taking an Object declares that it throws Asn1Exception and imports it from the asn1 package. It calls super(obj), and the Extension constructor probably declares the new exception type now. The sibling extensions are being moved to Asn1Exception2 in the same pass, including KeyUsage, IssuerAltName, BasicConstraints, CertificatePolicy, PolicyConstraints and CRLDistributionPoint. If InhibitAnyPolicy stays on the old type, its throws clause no longer matches what the decoding path raises. Even if it still compiles, callers would see an inconsistent signature.

For this file, swapping the import and the throws clause is enough. I leave the SkipCerts decoding into a BigInteger as it is, because the behaviour should not change here. I still need to look at whether anything constructs InhibitAnyPolicy and catches Asn1Exception by name, since those call sites also have to change. A compile of the whole ext package is the real check. A test should confirm that malformed input still surfaces as Asn1Exception2.